The debug settings screen no longer compiles against the reworked settings base class. Screens now expose their screen identifier as a property rather than through a getter override. The settings classes are also moving into a shared package, so code there needs to reach the debug fragment's lazy lookup delegates. Bring the debug fragment in line with the new base-class contract and make those delegates reachable within the module.

DebugSettingsFragment currently overrides getScreen() to return SettingsScreen.DEBUG. The base class is being reworked, as the sibling fragments show: SettingsMainFragment and ThemeFragment switch to overriding a `screen` property. So the old function override no longer matches anything, and this fragment has to move to `override val screen`. The value is a constant enum entry, so a stored val is enough here. A custom getter, as the main fragment uses, would work too, but there is nothing to recompute.

The four lazy delegates (service, update, scope and feature lookups) are private today. The settings binders are being relocated into app.settings, and I expect module code there to check whether a lookup was already initialized, probably through isInitialized(), without triggering the Koin resolution. That needs the Lazy instances themselves to be visible, so I am widening them to internal rather than public. That keeps them out of the module's API while the public `by` properties stay as they are.

Their LazyThreadSafetyMode.NONE stays unchanged, and the main-thread-only comment still applies, so new callers must respect it. A test should check that `screen` reports SettingsScreen.DEBUG. It should also check that a delegate is still uninitialized until its lookup property is first read.